The buddies "for you" screen is out of step with the shared code it depends on. The API-status observer builder now takes its loading, ready, success and failed callbacks as assignable properties rather than setter calls. The for-you request model has renamed its second parameter. The callbacks for like/pass, plan purchase and the for-you list now live in separate handler types in the same package, and those need the fragment's view models, match adapter and payment-gateway flag. The screen should build and behave as before: same requests, same dialogs, same payment-dialog handle.

Today the fragment wires three observers in onCreateView, for buddiesActionResponse, buddiesPurchasePlanResponse and getForYouV2Response. Each one calls setOnLoading, setOnReady, setOnSuccess and setOnFailed with lambdas produced by factory functions such as buddiesActionSuccess(this@FragmentBuddiesForYou). If the showDialog intent extra is set, it shows the congrats dialog. Otherwise it requests the first page of the for-you list with a GetForYouRequest whose second argument is 0. When a match arrives, it builds the matches dialog with newDialog, runs setUpDialogContent, calls show() and stores the result in paymentDialog.

Several pieces around this fragment have moved. The status observer builder now exposes onLoading, onReady, onSuccess and onFailed as plain properties. The other screens that use it, such as the photo upload activity, are switching to assignment in the same way. The factory functions now return instances of handler classes in a sibling file in the same package. Those handlers receive only the fragment, so they need to reach buddiesViewModel, viewModel, matchBuddiesAdapter and isPaymentGatewayEnabled through it. While those members are private, the handlers cannot compile.

I considered two approaches. One is to pass each view model and the adapter into every handler's constructor. That would change every factory signature and duplicate the wiring. The factories already take just the fragment, so I would rather widen those four members to internal. That keeps them inside the module, which matches how the group screen exposes its view models and nav args to its own helpers. Public would be broader than anything here needs. Properties such as showDialog, currentPage and pagerAdapter can stay private, because the handlers don't need them.

The request change is a rename only. The for-you request model now calls that field distanceKm, so I pass page = 1 and distanceKm = 0. That keeps the value the old call sent and changes nothing about when the request fires. The congrats branch still skips the request, as the comment above it says. The dialog line needs more care. paymentDialog is typed DialogBuilder?, and show() probably no longer returns the builder. Assigning its result would either fail to compile or store the wrong thing. Using apply { show() } shows the dialog and still stores the builder. That matters because code elsewhere presumably uses paymentDialog later to dismiss or update it.

A few details need care. The observer bodies must still pass this@FragmentBuddiesForYou, because inside the builder lambda a bare this would be the builder. Each response type must reach its matching handler. Mixing up the purchase-plan and for-you callbacks would still compile wherever the signatures happen to line up, so I'll check the pairs one by one. The match dialog is still guarded by data?.let, so a missing result leaves paymentDialog as it was. Other callers of observeApiStatus across the project and the renamed request fields also need updating, but those are separate files.

A test should pin down the following. With showDialog false, getForYouV2Request receives page 1 and distanceKm 0. With showDialog true, no for-you request is made and the congrats dialog appears. Each of the three responses drives its own loading, ready, success and failed handler. After a match result, paymentDialog is non-null and is the same builder that was shown.